The check-mark renderer works out what to draw by reaching into the element's style object itself. It also decides whether to fill the shape solidly from the element's "filled" setting. It should take both decisions from the element's own answers, so that what it draws always agrees with how the element describes itself.

Today `paint` passes `getElement().isFilled()` as the `solidFill` argument to `paintShape`. `paintShape` then checks `element.getStyle().isPathShape()` to draw the scaled check path, and `element.getStyle().isSolid()` to draw the inset square. So the renderer reads style flags directly instead of asking the element which mode applies. If the element ever derives its mode from more than the raw style, the two can disagree. I'll route the choices through element-level queries: `isCheckMarkStyle()`, `isFilledBoxStyle()`, and `showsOutline()` for the fill argument.

The element class needs those methods. I still need to check whether they already exist there and what `showsOutline()` returns relative to `isFilled()`. The fill argument's meaning changes with it, so that needs confirming. The geometry stays as it is. The check path keeps its one-unit inset and is scaled to fit, and the filled box keeps its 15 percent per-axis inset.

A test should cover each element style and pin down which branch is taken: check path, inset square, or neither. It should also pin the value passed as `solidFill`.